Null-parameter checks and null-safe equality are handled by several separate helper classes named Checks, spread across packages like checks, util, xi, intrinsics, lang and app.ui. Their method names differ (equal, areEqual, checkParameter, checkParameterNotNull, checkNotNullParameter), so the same two checks look different from file to file. That makes the code harder to read and review, and it is unclear whether all the copies behave the same. All of these call sites, including the content-slot composable lambdas and the small state and value classes, should use one standard, well-known implementation of both checks.

In this class, several switch branches of the composable lambdas start by calling Checks.checkNotNullParameter on their receiver or scope. The names passed are "innerPadding", "$this$item" and "it". Two composite-key blocks compare the composer's nextSlot() with compositeKeyHash through !Checks.equal and rewrite the key only when they differ or when the composer is inserting. The language row computes isSelected with Checks.equal, so that a null code can be compared with the selected code. Other files do the same things through their own Checks classes, whose method names vary.

The problem is not one wrong result but the duplication. There are two simple operations, at least six copies of them, and two or three names for each. Anyone reading a call has to look up which Checks is imported to know what it does, for example which exception it throws and how it handles nulls. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual. The Kotlin runtime is probably on the classpath already, since this code sits on top of Compose. So I want every call site to go straight to it.

The code suggests another route: keep one Checks class, such as checks.Checks, which this file already imports, and point everything at it. Another option is to make each Checks delegate to Intrinsics. Either way the extra layer stays in place and the naming problem continues. Calling Intrinsics directly removes the layer. In this file that means importing kotlin.jvm.internal.Intrinsics, replacing checkNotNullParameter one for one, and turning each Checks.equal into Intrinsics.areEqual. The checks.Checks import may still be needed for other uses in the file, so I have to check before dropping it. The comment above isSelected still names Checks.equal and should be reworded at some point.

For edge cases, areEqual has to stay null-safe. isSelected depends on null matching null and on null not matching a non-null code. The composite-key comparison passes a boxed int against whatever nextSlot() returns, which may be an empty-slot marker. That only works if equals is called on the right operand type, and areEqual handles it the same way a null-safe equal would. I still need to read each old Checks implementation. If any of them threw a different exception type, or built a different message than Intrinsics does when a parameter is null, then callers that catch or assert on that exception would notice the switch. The "$this$item" name has to be passed through unchanged.

Tests should cover several points. A null argument to each guarded entry point still fails, and the message names the same parameter. LanguageItem, StatusCode, FilterItem, Unavailable, AvailableSoon and LoadingContentState keep the same equals results for equal, unequal and null fields. The language row marks a row selected exactly when the codes match, including the case where both codes are null. The composite key is written again only on insert or when the stored slot differs.